The glossary model's fields carry misleading names: `scoreA` and `scoreB` on `ScoreSheet` actually hold a title string resource id and an icon drawable resource id. Rename them so every screen that binds a glossary entry reads clearly and correctly.

In `GlossaryMenuAdapter.onBindViewHolder`, the label text comes from `getString(item.scoreA)`, and the icon comes from `setImageResource(item.scoreB)`. A comment is needed just to explain that these "scores" are resource ids. The field names say nothing about what they hold, so each call site has to relearn this. I'm renaming them to `titleRes` and `iconRes` on `ScoreSheet`. That covers the constructor parameters, the Parcel read order and `writeToParcel`. The binding code in this adapter and in `ItemInfoFragment` then reads the new names.

The rename is purely mechanical. The Parcel order of title, icon, then events has to stay exactly as it is. Otherwise, parcels written before the change and parcels read after it would swap the two ids. Related misnamed fields get the same treatment: `time` becomes `descriptionRes` and `rank` becomes `colorRes`. I still need to check the remaining callers of `ScoreSheet` for any direct field access. A round-trip Parcel test should confirm that `titleRes`, `iconRes` and the events survive unchanged.